The card stack in MarkEditPopup and the spacing item decoration call layout-manager methods by short, unclear names (`g`, `C`) that are not public `RecyclerView.LayoutManager` API. They should use the standard calls, so the code builds and reads correctly against the real library.

In `updateCardAlpha`, I take `topPosition` from the `CardStackLayoutManager` and fetch the views at that position, the next one, and two past it. I fetch them through `layoutManager.g(...)`, a name that doesn't match anything on the public layout-manager API. The intent is clear from how the result is used: a nullable view for an adapter position whose `topAlpha` and `optionScrim` children get their alpha set. That is exactly `findViewByPosition`, which already returns null for positions that aren't laid out. The existing `?.let` guards therefore still cover a stack with fewer than three cards, and I can swap the calls in place.

The same problem shows up in `SpacingItemDecoration`, where `C(view)` means `getPosition(view)`. I fix that too. Its result is discarded there, which still needs a look. Other files may use similar calls, so I'll search for them. A test should check that the top card gets full `topAlpha` and the next card gets `ratio`, including when fewer cards exist.